In the repair comment list, replies that start with "回复" but have no full-width colon show "回复" twice. Repeated name text is also dropped from later in the reply, and characters such as < or & are read as markup instead of shown as typed. Separately, when a commenter has no photo, a recycled row keeps, or later receives, the previous commenter's avatar. Each comment should show its own text exactly and the default avatar when there is no photo.

For a "回复" comment, getView takes index from indexOf("：") + 1. With no colon, index is 0: the orange part is empty, and the grey part is the content with an empty string replaced, which is the whole text. So "回复" appears again after the grey prefix. Even with a colon, the grey part comes from replace() on the prefix, which deletes every occurrence, not just the leading one. And all the pieces go into Html.fromHtml raw, so user text containing markup characters gets parsed. I clamp index with Math.max(2, …) so that with no colon the prefix is just "回复", the orange part is empty and the rest is grey. The grey part becomes substring(index), and both user pieces go through TextUtils.htmlEncode. The same fix is probably needed in ArticlesDetailsAdapter and in the category/description HTML in CommunityArticlesAdapter and RepairListAdapter. Content shorter than two characters still fails at the earlier substring(0, 2) check, and that stays as it is.

For the avatar, Glide loads only when getPhoto() is non-empty, and there is no else branch. A reused convertView keeps the old bitmap, or gets it late from a request still in flight. In the empty case I call Glide.clear on the view to cancel any pending load, then set ic_def_header. A test should bind a row with a photo, wait for its drawable, rebind the same view to a row with an empty photo, and check the drawable was created from ic_def_header.